The per-step transcript prints a "> toast:" line whenever the shown-toast count has grown, but it only ever reports the latest toast's text, so several toasts in one step collapse into one misleading line. The step report should stop listing toasts altogether.

After each step, the reporting routine prints new notifications, then compares ShadowToast.shownToastCount() against the stored toasts counter. If the count has grown, it prints getTextOfLatestToast(), and either way it then sets the counter to the current count, before going on to list the started activities. The weakness is that a count difference of two or more still yields a single line with only the last text, so the transcript under-reports. That line also sits between notifications and activities, where it is probably noise for anyone reading the step output. Rather than rework it to walk every toast shown since the last step, I drop toast reporting from this spot entirely and leave the notification and activity reporting as they are.

The toasts field and the ShadowToast import may then be unused. That still needs a look elsewhere in the file before I delete either, in case some other code reads them. A test should check that a step which shows a toast produces no "> toast:" line, while notifications and started activities are still printed in the same order.